Saving an image from the online web page to the gallery has three problems. A malformed base64 string can crash the save path. PNG images are stored under a ".jpg" file name even though their MIME type is PNG. And on Android versions before Q, the insert passes a relative-path column that those versions do not support. Saving should skip bad input quietly, give each file an extension that matches its detected type, and behave correctly on both older and newer Android versions.

Today the save coroutine strips a data-URI prefix and calls Base64.decode directly. That call throws IllegalArgumentException on invalid input, and nothing catches it inside the launched block, so a bad string from the page probably takes the app down. The mime type is then guessed from the first 10 characters: if they contain the PNG signature's base64 form, the type is "image/png", otherwise "image/jpeg". The file name is always hard-coded to end in ".jpg", which contradicts the MIME type whenever the payload is a PNG.

For the decode, I wrap just that call in a try and return from the launch on IllegalArgumentException, printing the stack trace. Nothing is saved and, as the existing comment says, no toast appears. I considered validating the string up front, but catching the decoder's own exception is simpler and exact. For the name, I build the extension from the mimeType already computed, "png" or "jpg". That keeps name and type consistent without a second detection step.

In saveImageToGallery, RELATIVE_PATH is a Q-and-later column. The IS_PENDING put right after it is already guarded by SDK_INT >= Q, so I put the same guard on the relative-path put. Where pre-Q images land afterwards, and whether that path needs a file-path fallback, still needs a look. Tests should cover three things: an invalid base64 string returns without saving or crashing, a PNG payload produces a ".png" name with "image/png", and a JPEG payload keeps ".jpg".